The start-up tests own their setup: each test class starts and stops the stub content server by hand, and the main-screen test sets the first-run flag, launches the main activity and waits for the index fragment inline. More test classes are coming, covering the home tab, pictures, books, web pages and the user area, and they need the same server and the same way into the main screen, sometimes already logged in. Copying that setup into every class invites drift. One shared way to get each of these is wanted, and the existing start-up tests should use it too.

Right now StartTest calls TestApp.startServer in a @Before method and TestApp.stopServer in an @After method. tabsSwitchAndMyTabFollowsTheToken writes ISFIRST=false through SPUtils, runs Robolectric.setupActivity on MainFiveActivity, waits until fl_container holds a fragment, casts it to IndexFragment, and takes the bottom bar from the activity. The new HomeTest and the user-area tests need all of this, and the user tests also need to log in through the 我的 tab first. Copying it into every class is the problem.

For the server I want a JUnit ExternalResource from TestApp.server() that each class declares as a @Rule. A shared base class with @Before/@After would also work, but a rule composes better and does not fix the class hierarchy. JUnit runs a rule's before() ahead of the class's own @Before methods, so HomeTest's setUp can start the main screen with the server already up. One catch is that ExternalResource.after() cannot throw checked exceptions. So stopServer should declare only InterruptedException, the one it can actually raise from waitFor, and after() wraps that in an IllegalStateException.

For the main screen, TestApp.startMain(user, password) does the first-run flag, the launch and the wait, and returns the IndexFragment. With a non-null user it taps the fourth bottom tab, fills et_user_name and et_password, presses btn_login, and waits for UserFragment. StartTest passes null for both, so nothing about login changes for it. Because the activity is no longer a local, the test gets the bottom bar from index.getView(). That probably works because the bar lives inside the index fragment's layout, but I should check. The token write uses index.getActivity() as its context. Once the rule replaces the @Before/@After pair, the Before and After imports can go, and so can the unused ViewGroup import.

The assertions should stay as they are, since they pin the behaviour down: four tabs labelled 首页, 情感, 社区 and 我的; the login page after logout; and UserFragment once a token is stored and the 我的 tab is tapped again. If StartTest still passes with the rule and the helper, the shared setup matches the old inline version.